ToggleTeamMembershipAction, the team-row click handler, still references the Kotlin standard library and kotlinx types directly: Unit, CollectionsKt, Function0, Function1 and MutableStateFlow. The neighbouring people and document screens are moving to the project's own packages for these types. This class has to follow so the module compiles consistently against one set of types. Click behaviour must stay exactly as it is today.

Today the class implements kotlin.jvm.functions.Function0, and its callback is typed as kotlin's Function1. In add mode it replaces the view model's teams flow value with CollectionsKt.distinct(CollectionsKt.plus(current, team)). Related handlers such as SelectEmployeeToggleAction are being switched to the project's own equivalents: an ExpandCallback interface, their own Function1, Unit, MutableStateFlow, and CollectionsKtMutable for plus, distinct and toList. Mixing the two families in one module breaks assignment wherever these actions get passed around. So I change the imports to the collections, core, flows and functions packages, and make the class implement ExpandCallback in place of Function0. The two collection calls move to CollectionsKtMutable.

I am not restructuring the logic. The isEmployee branch still hands onChanged a one-item list. The remove branch still calls requireNotNullParameter on the team. The add branch still relies on distinct comparing by equals, so a team already present is not added twice. The one thing to check is that CollectionsKtMutable.distinct and plus keep order and equality semantics. The Unit import now points at core.Unit, while a sibling file uses s20.Unit, so I should confirm these resolve to the same type wherever invoke's result is compared. A test should toggle a team in both modes, re-add an equal team and check the list is unchanged, and check that the employee path leaves the view model alone.